The email login screen loads its layout and sign-in button label through raw integer resource IDs. These numbers break silently whenever resources are regenerated and say nothing about what they point to. The screen should refer to its layout and label by their symbolic resource names.

In onCreate, EmailLoginActivity calls setContentView with a bare integer. Later it sets the sign-in button text the same way. Every other lookup there, such as R.id.email and R.id.email_sign_in_button, already goes through the generated R class. Integer literals like these only match their resources as long as the build assigns the same values. Once a resource is added or removed, the numbers can point at the wrong layout or string, or at nothing, with no compile error. I am replacing them with R.layout.activity_email_login and R.string.action_sign_in, which I take to be what they currently resolve to. I will confirm that against the resource table before relying on it.

Other screens and presenters have the same problem: LoginActivity, HotspotBottomSheetFragment, and the login and personal-data presenters. Those need the same treatment, and some need an import of com.wellevio.wifi.R added. Here, R is probably already visible because R.id is used. Behaviour should stay the same. A quick instrumented check that the screen inflates and the button reads the sign-in text would pin that down.